When a script call through GrovvyExecute fails, either in the package lookup or in the script itself, the failure is only logged at info level, so callers carry on as if it worked. Failures should reach the caller and be logged as errors.

Right now the method catches PkgAgentException and PkgEngineException around the engine lookup and the pkgEngine.invokeScriptMethod call. It logs them with LOGGER.info and returns normally. The comment even admits the caller cannot tell the call failed. Info level also hides the problem in logs that are filtered to warnings and errors.

I'll raise the log to error and rethrow as an IllegalStateException that wraps the original exception as its cause. An unchecked exception keeps the method signature the same, so callers compile unchanged. I prefer it to adding checked throws clauses, which would ripple through every caller, and to returning a status flag, which is easy to ignore. The comment needs rewording to match.

Existing callers that relied on silent failure will now see exceptions, so those call sites probably need a look. A test should check that an engine exception surfaces as IllegalStateException with the original as its cause.